When the partner config has no packet-loss-rate levels, opening a video window fails partway through subscribing, and the screen then cannot be closed cleanly to leave the room. Closing the screen and leaving the room should keep working even when that config data is missing.

Right now subscribe() reads getPartnerConfig().packetLossRate.packetLossRateLevel as its very first statement. If packetLossRate is null, that dereference throws before the loss-rate queues and the CompositeDisposable named disposables are created. The comment I'm adding says onDestroy clears these, so tearing down a window that never created them probably fails too. The user is then stuck unable to close the screen or leave the room. I could add a null guard around packetLossRate, but I'd then need to decide what packetLossRateLevel should default to, and that depends on code elsewhere.

The smaller fix is to move the read below the creation of the three LimitedQueue instances and disposables. A missing config still throws, but onDestroy now finds everything it clears. The maxCount line still reads packetLossDuration first, and I'm leaving that read alone. A test should build a window whose partner config has a null packetLossRate, call subscribe, and check that onDestroy and leaving the room complete. Whether the exception out of subscribe is caught upstream still needs checking.